View lookups in the podcast and dialog screens go through a separate `ViewIds` holder instead of the resource IDs that Android generates for the app's layouts. Those screens should resolve their views straight from the app's generated resource IDs, so the indirection can go away.

In `PodcastsHomeFragment.onViewCreated`, the back arrow is looked up with `ViewIds.imageViewBack`. Clicking it calls `activity?.onBackPressed()` rather than popping the fragment itself. The same `ViewIds` pattern shows up in the episode fragment, both podcast adapters and the WDW alert dialog. Each of those lookups should resolve against the generated `R.id` of the app package `de.antennemv.extra`. I'll import that package's `R` here and use `R.id.imageViewBack`. I'm not touching the back behaviour.

A few files, such as `PodcastEpisodeFragment` and `WdwAlertDialog`, already reference some `R`, probably through an existing import. In those I only drop the `ViewIds` import. Otherwise I'd risk a duplicate or conflicting `R` import. Every ID the code references has to exist in the layouts, and I still need to check whether anything keeps using `ViewIds` before I remove it. A UI test should confirm that tapping the back icon still runs the activity's back handling.